The issue-inspection screens (adding, auditing and reviewing issues) no longer build against the current shared base activity, the audio-recording dialog, the person-selection tag type and the audit dialog. These components renamed members or tightened their types. The code here, in the sibling add-issue and category screens, and in the issue repository and presenter still uses the old names and nullability. The module needs to compile again with unchanged behaviour. Photo capture, the gallery, area and person pickers, audio recording, and forwarding activity results to open dialogs must all keep working.

IssueBaseActivity is the shared parent of the issue screens. It builds the audio dialog and sets a file-name prefix under the "xunjian" resource directory. It wires the photo adapter to the gallery and to the camera, which allows at most 5 photos in total, so the camera limit is 5 minus the number already selected. It launches the area picker with request 105 and the person picker with 103 and 104. It creates IssuePresenter4 in onCreate. In onActivityResult it first offers results to an open description dialog, then to an open audit dialog. Throughout, it reaches the context through the inherited mContext and casts it to Activity for the navigation calls.

The problem is that the pieces it leans on have moved. LegacyTitleActivity probably exposes the context as activityContext now instead of mContext. The audio dialog's prefix setter is setFileNamePrefix rather than setFileNamePrefix2. SelectPersonTagInfo now seems to want a list of non-null strings. The audit dialog's tag is reachable as fragmentTag rather than TAG. None of this changes what the screen should do. These are compile-level mismatches, so I want the smallest edit that brings each call site in line, not a redesign.

For the context, I could replace the casts with `this`, since the class is itself an Activity. I'll keep the existing "context as Activity" shape and only switch to activityContext. That keeps the code consistent with the sibling screens, such as CategoryLeafActivity and AddIssueActivity, which are moving the same way, and it avoids mixing two styles in one class. For lineIds, the only element ever added is task.id.toString(), which can never be null, so declaring ArrayList<String> loses nothing. The outer SelectPersonTagInfo list stays nullable-typed because nothing requires otherwise.

There are a few edge cases. The fragment forwarding in onActivityResult depends on the audit dialog being shown under the same tag it is now looked up by. If the two disagree, the lookup returns null and the result falls through to this activity's own handling, and nothing reports the failure. I need to check that the dialog's show call uses fragmentTag too. The presenter is lateinit, so the onCreate assignment must still happen right after super.onCreate, and only the constructor argument changes. The request codes, the photo limit and the resource-directory arguments should stay as they are.

Other code has to follow along. AddIssueActivity uses the renamed base members, task and category, and the new binding names, and it calls initPhotoAdapter. The IssueRepository interface changes nullability, so getCategoryByKey and listAreas become non-null. getIssueByUuid, getUserById and getPhotoInfos become nullable, and getIssueTitle takes a non-null issue. IssuePresenter4 accepts nullable category keys, md5 values and repairer ids, and switches to property access on SaveDescBO and SaveIssueBO. Every caller of getIssueByUuid and getUserById probably needs a null check now, and I'll look through them rather than assume they are fine.

A test should pin down the behaviour that silently breaks. With the audit dialog shown, a result for any request code must reach that dialog's onActivityResult and not the activity's. With neither dialog shown, the activity must handle the result itself. The audio dialog must end up with the expected prefix. Opening the camera with three photos selected must request at most two more. The person picker must receive one tag whose id list holds exactly the task id as a string.